The shared UI building blocks used by the status and sign screens currently live in a holder named Dialogs. That holder has little to do with dialogs: it holds the app's theme and layout pieces, such as menu sections, bands, buttons, captions, notes, page padding, the mono font and the availability and offline colors. The name misleads anyone reading or extending the screens. All these helpers should be reached through the theme holder instead. Every screen must look and behave exactly as it does today, including the offline explanation text on a sign's page.

Right now every composable here reaches its shared pieces through Dialogs. That covers Dialogs.menuItem for each section (Status server, No server?, Health, Network, Access, Theme, Lines and checks, Weather page, Geofence, Your devices, Detection, Nearby now, Time zone, Weekly hours, Status, Schedule, Notes), plus Dialogs.button, textButton, caption, toggleRow, note, wavePanel and band. It also covers values such as Dialogs.pagePadding, pageModifier, monoFontFamily, availableLight/availableDark, offlineLight/offlineDark and notAvailableColor. These are theme and layout members, and they are moving to ThemeKt, so every reference has to follow them.

I could keep Dialogs as a thin forwarding shell so callers need no edits. I would rather not. It leaves two names for the same helpers and adds a layer of calls. The misleading name would also survive in every screen, and removing it is the point of the task. Switching each call site straight to ThemeKt is mechanical, and it leaves one clear owner.

The risky part is the Compose plumbing around each call, and I have to leave all of it untouched. The trailing flag arguments carry the changed and default bits the callee relies on. Examples are 3078 and 6 for plain menu items, 3462 and 2 for Nearby now with its filled third slot, 24576 and 10 for the save textButton, 384 for band, and dirty >> 9 & 0xe for toggleRow. The group keys passed to R.f_2.b stay as they are, and so do the Q/p group calls around the notice, the status-URL note and the hint caption. I only change the owner of each member. Arguments, keys and group order stay the same, so the slot table keeps its alignment.

There is one spot that is not a pure rename. In the sign page, offlineText is now built with the + operator around StatusHelpers.formatTimeAgo(health.lastCheck, now). I am moving it to the three-argument helper B.l_2.g. Its name is unclear, but it probably joins the three parts in order. I need to confirm that before relying on it. The leading "Offline: its last check was " keeps its trailing space, and ", so it shows the status set here only once it checks in again." keeps its leading comma and space. The result must read exactly as before, and it must still be null when the sign is not overdue.

Other files use the same members. StatusViews imports app.geofence.Dialogs and calls menuItem in StatusLights, LogLine, BatteryRing and PresenceList. SignCardContent uses availabilityLabel, formatTime, formatDayTime and imageTile. SignDetailsContent uses infoRow. Each of these has to switch its import and its calls. Anything else in the project that still names Dialogs also needs a look, or it will fail to build once the members have moved.

For checks, the first one is a clean build with no references to Dialogs left anywhere. Beyond that, a test should render the sign page with an overdue sign and assert the exact offline sentence, with a known formatTimeAgo value. It should also check that the text is null for a sign that is not overdue. The test should check that the section headers appear in the same order as before, and that Notes is absent when sign.canEdit() is false. The dot and the "· offline" text should get the same light and dark colors as before. The "Not saved yet" caption should appear only while model.dirty is true, and the status-URL note should appear only when keyCreated is null.